When a full directory refresh fails while it is still clearing the cache, for example because another database transaction holds the channel rows, the resources the parser opened are not released. The secure configuration store then stays tied up and the next full refresh can hang. A failed wipe should be reported as an error, and the following refresh should run normally and rebuild the cache.

The DirectoryDataParser constructor opens a database connection and a secure-store configuration access before it does any work. On a full refresh it then wipes everything before reading any XML. It fires the channel-removed callbacks, calls initializeCacheRegions and clearCacheDB(dbConnection), runs configAccess.deleteAllEntries, clears the schema cache and deletes the remaining rows through an extra CacheDBAccess. Only that CacheDBAccess is closed in a finally. If clearCacheDB or any other step throws, the exception leaves the constructor. updateCentralCache then has no parser to close, so the connection and the configuration stay open. The configuration probably keeps holding the secure store, which would make the next refresh wait on it.

The caller cannot release objects it never received. So I wrap the whole wipe in a try inside the constructor, close the connection and the configuration on failure, and rethrow, keeping the existing error reporting. The test starts the host and runs one clean full refresh. It then opens a second connection that deletes from the channel table without committing, so the next full refresh should return a global error. After the rollback, a further full refresh has to finish within a preemptive 60-second timeout with no error and still resolve the OrdersIn channel.